When several sangam bets are added to the points list, entries that share the same open digits collapse into one, even if their close part differs. So "123 with 456" and "123 with 789" end up as a single entry, and one bet silently disappears. Entries should merge only when the open digits, the session type and the close part all match, with the last points winning.

Right now `updateDataAndIgnoreDuplicate` in `SpDpTpPointsAdapter` walks each incoming `AddedPoints` against `mList` as it grows. It treats an item as a duplicate when `getDigits()` matches exactly and `getType()` matches ignoring case, and then it only replaces the points. Sangams keep the open part in digits and the close part in `closedigits`, and the type is empty, so two sangams with the same open digits but different close digits look identical to this check. The second one overwrites the first one's points. The fix is to add an exact `getClosedigits().equals(...)` comparison to the match condition. I'm keeping the key extension narrow rather than comparing whole objects, because points must stay out of the key so that re-entering a bet still updates its amount. This assumes `getClosedigits()` is never null. The non-sangam entries in the test pass an empty string, but other callers still need a look. The comments describing the merge rule need updating too.

The test should add three sangams after the ordinary entries: 123/456 at 20, 123/789 at 20, then 123/456 at 50. It should expect four items in total. The 456 entry should come before the 789 entry, and the 456 entry should hold 50, which shows that insertion order is preserved and the last points win. The existing checks should still hold: the ordinary open entries merge case-insensitively, there are exactly two listener calls, a null list is ignored, and `clearAll` empties the list. The test's name should reflect the new key.